The driver history pagination helpers are misnamed. The routine that fetches the next page and the function that launches it in a coroutine both say "refresh", but they actually load and append a further page to the existing list. Reading the code, this is easily confused with a full reload. They should be renamed to describe what they do, and behaviour should stay exactly the same.

refreshDriverHistory returns early when appending is already true or when readHistoryId(historyId) is null. Its comment explains that a null page id means there is no further page, or that a full load cleared it and is still running. So it only ever continues pagination from the current page id. A "refresh" would mean starting over, and that job probably belongs to loadDriverHistory, which sets loading back to false at the end. The launcher launchDriverHistoryRefresh is only a scope.launch wrapper around it, so both names mislead in the same way.

I'll rename them to appendDriverHistory and launchDriverHistoryAppend. Parameters, guards and bodies stay the same. I could leave the suspend function alone and only rename the launcher, but then the pair would disagree. Both are private, so every call site is in this file, probably the list's end-of-scroll trigger, and each one needs updating so the file still compiles. No test should change, since behaviour is identical. Existing pagination tests should still show that a second append is ignored while appending is true and that nothing happens when the page id is null.